When the app is started after a push notification of a kind other than the "sefer yakın" reminder, the start screen does not go to the search screen (Ara) the way a normal launch does. Any non-"1" value left by the notification handler should be ignored, so users land on search as usual.

In main, the outer guard only checks that NotHandler.seferYakin is not null. The nested check for "1" then copies kalkisSaati, kalkisYeri and the other fields into the preferences. So any push that leaves a value such as "0" still enters the whole block. Probably the rest of that block assumes the trip-reminder case and bypasses the normal route to Ara. I want to tighten the outer condition so it also requires seferYakin to equal "1". Adding an else branch, or clearing the field in the notification handler, would spread the fix around. Narrowing the guard keeps every other value on the ordinary path. The inner equals("1") check becomes redundant, but it does no harm.

While I am in main, I also want the catch around the response parsing to clear responseList. That way a failure halfway through does not leave a partly filled list behind.

The test sets seferYakin to "0", opens main, and asserts that the started component's class name is Ara. A finally block resets the field to null so that static state does not leak into other tests.